Tap-to-focus can stop responding permanently. If preparing or issuing a focus request on the camera thread fails partway, the tap gate is never reopened, so every later tap is ignored until the helper is recreated. Taps should keep working after a failed focus attempt.

Today, inside the camera-thread work for startAreaFocus, focusing is set to false before the focus request is built. It is set back to true only as the last step, after focusView.post, calculateFocusArea and cameraController.autoFocus(autoFocusCallback) have run. If any of these throws, for example the camera being released or autoFocus failing, that last step never happens. focusing stays false, and because startAreaFocus proceeds only while it is true, every later tap is silently dropped.

I'll wrap everything after focusing.set(false) in a try and move the reset into a finally. The gate then reopens whether autoFocus is issued or the request could not be made. I'll also update the field comment to say so. I won't catch and swallow the exception, since callers still learn that something went wrong; I only guarantee the gate resets. A test should make autoFocus, or the area calculation, throw and then check that a following tap still reaches autoFocus.